The read-more row delegate is written against types whose names say nothing: it extends an unclearly named base class `nm.a_2` that has methods `a`, `b` and `c`, and it takes an image loader of type `u_2` whose calls are single letters. Nobody can tell which method decides the view type, which creates the holder and which binds it, or what the image chain does. I want this delegate, like its sibling delegates, written against the adapterdelegates4 `AdapterDelegate` and Picasso with their real names, so it can be read and maintained. Rows should look and behave as they do today.

Today `ReadMoreAdapterDelegate` extends `nm.a_2<List<Content2>>` and overrides three methods. `a(items, position)` returns true only for `ARTICLE_PARAGRAPH_READ_MORE` items. `c(parent)` inflates `viewholder_read_more` into a `ReadMoreViewHolder`. `b(items, position, viewHolder, payloads)` binds the row. The constructor takes an `Activity` and a `u_2` image loader. When an image URL exists, the bind runs the loader's request through `.e().a().b(Bitmap.Config.RGB_565).i(vh.imageView)`. Otherwise it sets a placeholder explicitly, so a recycled holder does not keep its old image.

Nothing here is broken at runtime. The problem is readability: the unclear names hide what each step does. From the call shapes, the base class is probably the adapterdelegates4 `AdapterDelegate`, with `a`, `c` and `b` standing for `isForViewType`, `onCreateViewHolder` and `onBindViewHolder`. The loader is probably Picasso, with `e`, `a`, `b` and `i` meaning `fit`, `centerCrop`, `config` and `into`. I plan to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate` directly, type the field and constructor parameter as `Picasso`, and rename the overrides and chained calls to match. I am not adding a wrapper or an alias type. The other delegates (presenter, taxonomy article, video header) need the same conversion, and video header also needs `org.greenrobot.eventbus.EventBus` in place of its unclear event bus type. One consistent approach keeps the adapter assembling all of them uniformly.

Behaviour must stay the same. The image is still fitted, centre-cropped and decoded as RGB_565. The null-URL branch that resets the placeholder must stay as it is, because recycled holders depend on it. The override signatures have to match the library exactly, including the `List<Object> payloads` parameter. If they do not, `@Override` fails to compile, which is a useful check. The constructor now takes `Picasso`, so wherever the adapter builds this delegate has to pass a Picasso instance. Those call sites still need a look, and so does the request-starting call at the head of the image chain.

A test should check that `isForViewType` accepts only read-more items. It should check that `onCreateViewHolder` returns a `ReadMoreViewHolder`. It should also check that binding with a URL sends a fit, centre-crop, RGB_565 request into the holder's image view, and that binding without a URL leaves the placeholder in place.